Nothing checks that a managed configuration pushed by device management still applies at app start when it holds a Bluetooth scanner entry in the older, shorter format, which lacks its connection and data settings. Such a legacy entry must not stop the rest of the configuration from applying. I want a regression test that pushes a legacy scanner together with another setting, such as turning off "ask for settings", and confirms that setting ends up in effect.

The test class builds managed restrictions through a helper, managedSettings, that takes exactly one name and one value. It wraps them in the preference_file and milerio_preferences XML, stores that under "preferencesXml" in a bundle, and nests the bundle under "milerio.settings". That is enough for the existing device-name test. The new case needs at least two settings at once: BLUESCANNER.ASK_FOR_SETTINGS set to false, plus an IN-BLUETOOTH entry holding the legacy JSON-like array for a BluetoothClientTO.

I'll turn the helper into a varargs method that takes names and values in turn. It builds the XML with a StringBuilder and appends one setting element per pair. Existing two-argument calls keep compiling and produce the same XML, so the device-name test is untouched. An odd number of arguments would fail with an index error when reading the value. A short doc comment saying the arguments are "names and values, in turn" is enough guard for a test helper. I prefer this to writing a second helper or hand-building XML inside the test, because the bundle nesting stays in one place.

The new test uses LazyApplication ON so the restrictions are in place before the application is created. Then RuntimeEnvironment.getApplication() triggers startup. It asserts that AppConfiguration.getInstance().askForSettings() is false. This pins down that the legacy scanner entry does not abort or skip the rest of the configuration. It probably needs an assertFalse import. I should also check whether idling the main looper is needed here the way the device-name test does it.